The hand-written marshallers for well-known types like Timestamp, Duration and the wrapper values carry needless temporaries: a result local that is returned straight away, and per-field locals in write. Tidy them into one concise, consistent style so they are easier to read and maintain, with no change to behaviour.

Right now the Timestamp marshaller's read method builds a TimestampSchema.Timestamp into a local called result and returns it on the next line. Its write method copies getSeconds() and getNanos() into f_seconds and f_nanos before passing each to writeInt64 under tags 1 and 2. None of these locals does anything. Duration, Int64Value and UInt64Value have the same pattern. UInt64Value even aliases its parameter (value becomes message, then rv0) and names it differently from its siblings. I'll return the constructor call directly and pass the getter results inline. In UInt64Value I'll also rename the parameter to obj so the files all match.

I'm keeping this to formatting only. Tag numbers, writeInt64 as the wire call and the order of writes stay the same, and fields are still written even when zero, so the encoded bytes should not change. The existing round-trip tests for these types should pass unchanged. If any are missing, a test should pin the exact bytes for a sample seconds/nanos pair.